The remembered login password is written to the shared sdcard user-info folder next to the username. It should instead live in the app's own private storage, so it stays out of shared storage and goes away when the app is uninstalled.

Right now `UserService` saves, deletes and reads `user_p` under `SdcardUtil.userInfoDir`, the same shared folder that holds `user_n`. I want only the password moved, to `context.getFilesDir()`, and I want all three places (the write, the delete and `readSavedPassword`) to point at the same path. The username can stay where it is, so `mkdirIfnotExists(SdcardUtil.userInfoDir)` is still needed for `user_n`. I need to confirm that `context` is a field `UserService` already holds and that it is set before these methods run. Using `getFilesDir()` means I don't have to create any extra directory.

The edge case is existing installs. A password saved earlier stays on the sdcard. After the move, `readSavedPassword` probably hits the `IOException` path and returns "", so the user has to enter the password again. The clear method also won't delete that old file any more. I'm accepting the re-login rather than adding migration code, but the old-file leftover still needs a look. A test should check that saving and then reading returns the password from the files dir, that clearing removes that file, and that `user_n` still lands under `userInfoDir`.